Two tests in the notices test class start the same way. One checks that a sent notice shows who has not read it, and the other calls a parent from the read tab. Each logs in as the head teacher, opens the class notice management screen and waits for the parents' meeting notice to appear. That setup is copied word for word. It should live in one place so a change to the login or the navigation only needs editing once.

Today both sentNoticeShowsWhoHasNotReadItAndCallsThem and readTabCallsAParentOnceThePermissionIsGranted repeat four lines. They call startLoggedIn with the headteacher01 credentials, open the home menu entry for class notice management and cast the result to NoticeManageListActivity. They then take the rv_notice_manage view and run until listItem finds "家长会通知", with a 5000 ms limit. After that the two tests diverge. The first clicks the item and goes on to the detail screen. The second edits the store's msg-005 before doing anything else.

I'll pull those lines into a private helper that returns the notices view, since that view is the only thing either test uses afterwards. Neither test touches main or list again, so returning the activity would only add noise. Keeping the wait inside the helper matters. Each caller relies on the item already being present, and the first test clicks it straight away. A fixture in @Before is the wrong place for this: other tests in the class log in as different users, so a shared setup would not suit them all. Tidying the other test files the same way, through a live-schedule opener and a photo-picking helper, follows the same pattern. Behaviour must not change, so both tests should still pass exactly as before, with the same timeouts and the same assertions.